The thread picture viewer and the news article picture viewer each carry their own private pager adapter, and the two are nearly identical. Each inflates item_pager_image, loads the picture through Universal Image Loader, and shows a spinner until loading finishes or fails. Keeping two copies means any fix to how a picture page loads or is torn down has to be made twice, and the copies already differ in small ways. I want one shared picture-paging component that both viewers use, with the on-screen behaviour of each viewer left as it is.

In the thread viewer, ImagePagerFlowActivity in com.gallador.ms.ui fills mImageUrls from the thread's entities. It then sets an inner ImagePagerAdapter on the pager. That adapter reads mImageUrls and the activity's options, and it uses an ImageLoader field that onCreate assigns from ImageLoader.getInstance(). instantiateItem inflates item_pager_image and finds the image and loading views. It starts displayImage with a SimpleImageLoadingListener that shows the spinner on start and hides it on failure or completion. It adds the page at index 0 and returns it, and destroyItem removes the view. The news viewer in the topnews package has its own inner adapter that does the same thing. Its differences are that it reads mImages.get(position).getImg(), inflates through getLayoutInflater(), and casts the container to ViewPager before calling removeView.

The duplication exists because each adapter is an inner class tied to its activity's fields. Moving the logic out means the shared adapter must take everything it uses as input: something to inflate from, the list of URLs, and the display options. A public ImageUrlPagerAdapter in com.gallador.ms.adapter can take an Activity, a List<String> and a DisplayImageOptions. Options stay a parameter, not a fixed default, because the two viewers build different options. Only the thread viewer sets bitmapConfig to RGB_565, and that difference should survive.

One alternative is to make the adapter generic over a bean type with a URL-extraction callback, so the news viewer could keep passing mImages. That adds an abstraction for one getter call. A plain list of strings is simpler. The thread viewer already has mImageUrls, and the news viewer can build a parallel urls list in the same loop where it appends to mImages, adding item.getImg() at the same point. The two lists then stay the same length and in the same order, so page positions still line up with mCurrentIndex and with whatever onPageSelected reads from mImages. Another alternative is to keep a shared ImageLoader field. Calling ImageLoader.getInstance() inside the adapter is equivalent, since it is a singleton, and it lets me drop the imageLoader field and its assignment in onCreate.

The adapter keeps a reference to the list it is given rather than a copy. In the thread viewer, pager.setAdapter runs after mImageUrls is filled, so nothing changes later without a notifyDataSetChanged. It is still worth keeping the reference, so the adapter sees the same list the activity indexes into with mImageUrls.indexOf. An empty list gives a count of zero, which matches the old behaviour. Math.max(0, …) still guards setCurrentItem. For destroyItem I use container.removeView directly, since removeView is defined on ViewGroup and the ViewPager cast is unnecessary.

Other parts of both activities need to change too. The thread viewer drops the imports for PagerAdapter, LayoutInflater, ViewGroup, ImageView, ProgressBar, ImageLoader, FailReason and SimpleImageLoadingListener, and gains the import for the new adapter. The news viewer drops the equivalent imports and declares the local urls list. It is probably worth searching for any other pager that inflates item_pager_image, since it could use the same adapter.

A test should check that getCount equals the size of the URL list, and that instantiateItem adds exactly one child built from item_pager_image to the container and returns it. isViewFromObject should match only that view, and destroyItem should remove it again. For the news viewer, the test should check that the page count equals the number of non-empty images, and that the selected starting page is still mCurrentIndex.